When a book page allows text selection, the gray strips meant to mark the left and right selection zones are drawn in the wrong place and at the wrong size, so they don't line up with the areas that actually respond to touch. The highlights should cover exactly those left and right zones so users can see where to press.

In the zone setup in BookReader, each side does two things: it fills a gray rectangle on the surface, and it stores a Rectangle in leftZone or rightZone. The stored zones look right. The left one starts at margin and padding, is 20 wide, and is the margined height minus twice the padding tall. The right one is the same except its x is the margined width minus the margin minus 20. The fillRect calls, though, pass their arguments in a scrambled order. The x is 20, the y is the margined height minus twice the padding, and the width and height come out as margin (or an expression based on width) and padding. So the gray paint ends up as a thin strip near the bottom instead of a vertical bar along the edge.

The smallest fix is to give each fillRect the same x, y, width and height as the zone rectangle built just after it. Then the drawn highlight and the touch area can't disagree. I could build the Rectangle once and reuse it for both the paint and the field. That would also stop getMarginedSize from being called repeatedly. For now I'm only correcting the argument order and leaving the rest of the structure as it is. A test should check that with each setTextSelectable branch active, the filled rectangle equals the stored leftZone or rightZone, in both portrait and landscape.